Two behaviours of the account detail screen have no test coverage. First, tapping the one-time code copies it to the clipboard, and the copied code should be cleared again after a short delay so it does not stay there. Second, the refresh button on a cloud account should fetch any pending request for that account and open the challenge screen. I want tests that check both: the clipboard is emptied after waiting, and refresh brings up a request that has just been created on the server.

The test class already drives the app end to end under Robolectric. It scans otpauth URIs through addByScan, opens an account with tap and next, and for cloud accounts uses addCloudAccount, restart and a fake server that can create transactions. What it lacks is any check on two things ShowAccountActivity does. One is copying the code shown in textview_otp_code when it is clicked and clearing it again later. The other is the button_showaccount_refresh button pulling a pending transaction.

For the clipboard case, I open a TOTP account, click the code view, and read the primary clip through the system ClipboardManager. I assert that its text equals the code on screen. Then I advance the main looper by 15 seconds with ShadowLooper.idleMainLooper and assert that hasPrimaryClip is false. Fifteen seconds is probably beyond whatever clear delay the activity uses. I still need to confirm the real delay is shorter, or the test will fail for the wrong reason. Advancing the looper is better than sleeping because it runs posted delayed work deterministically. I need extra imports for assertFalse and ClipboardManager; ShadowLooper and TimeUnit are probably already imported.

For refresh, I add a cloud account, restart, and open the account. I create the transaction only after the account screen is up, so that only the refresh click can find it and not the startup fetch. Then I click refresh and assert that the next started activity is a ChallengeRequestActivity. This depends on the fake server answering synchronously, or on the fetch completing on the looper before next is called, which I should check.